The two login requests the server list sends, 4101 for the list and 4105 for entering a server, are still built with the generic packet builder. That builder writes values in whatever order they are put, while the flags promise the login-data layout. The chosen server also never gets recorded in login data. A reply server or real server that decodes these packets as login data gets the wrong fields. The requests should carry the account, session, sp id and chosen server id in the layout their flags declare, and "enter last server" should use that recorded id.

Right now ServerListPane fills a PacketBuilder with put(account) and putId(spId) for 4101, and put(account), put(token), putId(selectSevID) for 4105. It then adds flags such as 16, 512, 32 and 128 and writes the flags ahead of the contents. The bytes follow call order and the builder's own encoding, not the bit order LoginData reads: account, session, userId, spId. The server-id slot has no typed field in LoginData at all. So a peer decoding 4105 with LoginData.read cannot recover the selection. The last-server lookup in enterPrevLoadSev and in the notice refresh goes through PacketBuilder.current(), which is not the login state the rest of the client keeps.

I'll give LoginData an int server-id field under flag 128, read and written between userId and spId. I'll also add getters for account, session, last server id and flags. The pane then uses the typed setters, which set their own flag bits. The explicit addFlag(512) and addFlag(128) become redundant but harmless, since flags are OR'd. I prefer this over fixing the call order against PacketBuilder, because the order would stay implicit and break again. I still need to confirm that LoginData.current() exists and is the shared instance.

Edge cases: 4105 also declares flag 32 (userId) without setting one, so an empty string is written there. Flag 16 has no field in the read and write shown, and needs a look. getLastServerId is 0 before any 4105, so getServerName(0) on first launch should be checked. A test against the reply server should take the 4105 the client sends, decode it as LoginData, and pin the account, session, server id and flags. It should do the same for 4101's account and sp id.